A History that goes through a Parcel, for example when passed between screens, comes back with tc null even when the original had it set, so the certificate is lost on the copy. The class comments describe this as a known gap, but it is not acceptable behaviour. Parcelling a History should rebuild an object equal to the original, tc included, with every other field still landing where it did. Separately, the sale, void and refund total helpers only close their database cursor when a particular block runs, so some paths leave it open.

Right now the Parcel constructor reads a fixed 38-slot string array, type at index 0 through local_mid at 37, and writeToParcel writes the same 38 values in the same order. tc is simply not in the array, so a copy created from a Parcel always has tc null, and the comments on the constructor and on CREATOR both state that. The fix that fits the existing design is to give tc one more slot. Because slots are read purely by position, I append it at index 38 on both sides and grow the read array to 39. Putting it anywhere else would shift every later field, and adding a separate writeString after the array would break the single-array pattern the rest of the class relies on. Both sides change together, so there is no mixed-format reader to worry about, assuming the parcel is only used within one process's lifetime. Once the fix is in, the comments that excuse the missing tc are wrong, so I update them to say 39 entries ending at tc and drop the "apart from tc" wording.

While I'm in the file, the saleAmount, voidAmount and refundAmount helpers call cursor.close() inside the block that also logs the total. When that block is skipped, the cursor is never closed. I move the close to just after the block so it runs whenever control reaches that point in the try. I still need to check that the cursor can't be null there, since close now runs on a path it didn't before.

A test should build a History with tc and local_mid set, write it to a Parcel, rewind, and rebuild it through CREATOR. It should assert that tc survives and that local_mid, the last field before the new slot, is still read from the right index.